After a download finishes, the post-extraction code in DownloadTask uses names that mislead readers. The extraction prefix is called imagePath, the Chinese font path is called fontName, and the English font path is called previewImage, though none of them is an image or a bare name. Rename these so a maintainer can tell what each holds. Behaviour must not change.

Once the output stream is closed, the code builds a prefix from savePath plus "-". It extracts either the APK or the zip to that prefix, depending on whether fontItem.getVersion() is "apk". It then derives two font file paths ending in "zh.ttf" and "en.ttf", which go to setFontPath and setPreviewPath. The names imagePath, fontName and previewImage are leftovers that suggest images and names. I'll rename them fontPathPrefix, zhFontPath and enFontPath, matching the same kind of cleanup going on in other classes such as DownloadFontService and BaseFontAdapter. The metaPath local is used only once, so I'll pass savePath + ".meta" straight to FontRepository.saveFontInfo.

This is a rename only. The string values, the call order and the fontItem null check must stay exactly as they are. The null check comes after fontItem has already been dereferenced, which is odd, but it is out of scope here. No test should need to change. Any existing coverage should still see the same font path, preview path and meta path stored.